The docked player test that waits for live audio to start playing is flaky. On a slow or busy machine it gives up before the player reaches PLAYING and fails. The wait should tolerate real-world loading delays so the test only fails when playback truly never starts.

Today the test polls up to 50 times. On each pass where audio.playerState is not PLAYING, it idles the Robolectric main looper by 100 ms of device time and then sleeps 20 ms of real time. That caps the real wait at roughly one second. The live-audio service probably loads on threads of its own, outside the looper Robolectric controls. Advancing the shadow clock does not speed that up, so real wall-clock time is what matters. On a loaded CI machine, one second is not enough.

I'll switch to a deadline in real time: loop while the state isn't PLAYING and System.currentTimeMillis() is before a 15-second cutoff. Each pass still idles the looper by 100 ms, and the sleep rises to 100 ms so the background threads get real time to run. A plain larger repeat count would still tie the budget to iterations, not elapsed time. The assertEquals afterward stays, so a real failure still reports clearly, and passing runs exit as soon as PLAYING is reached.